The shared `visible` extension on View can be both read and assigned. Assigning it looks like setting a plain flag, but it sets the view to GONE (dropping its layout space) and skips the write when nothing changes. At call sites such as the internal browser's error view, retry button and WebView, a reader cannot tell that. Changing visibility should be an explicit call, while reading visibility stays a simple property. Every place that shows or hides views should work exactly as it does today.

Today `View.visible` is a `var`. Its getter returns true only when `visibility == View.VISIBLE`. Its setter maps true to VISIBLE and false to GONE, and it assigns only when the new value differs from the current one. In this fragment, `UrlFailedEvent` handling hides `webView` through that setter. `onPageLoaded(true)` hides `errorIllustrationContainer`. `showErrorView` shows the container and shows or hides `errorRetryButton` depending on `isNotFound`. Each of these is written as a property assignment, which hides the GONE choice and the change check behind what reads like a field write.

I plan to make `visible` a read-only `val` and move the setter body unchanged into an extension function, `setVisible(value: Boolean)`. I'm not keeping a separate setter alongside it, because two spellings for the same mutation is what I'm trying to remove. A name like `show()`/`hide()` would also lose the boolean form that callers like `MessageBubbleView` rely on, as in `setVisible(value.isNotEmpty())`. The name `setVisible` probably also matches the setter name Java code already saw for the old property, though I still need to check whether any Java callers exist.

Once the property has no setter, the compiler will flag every assignment. So the fragment and `MessageBubbleView` need the new import, and the other modules need converting too. The fragment still seems to read `visible` on `webView` for the fade-in after a failed load, so I keep that import. A test should pin down three things: false yields GONE rather than INVISIBLE, true yields VISIBLE, and the getter reports false for INVISIBLE as well as GONE.